The single-request task classes, such as JYDetailTask, keep their AppHttpRequest in a field named appHttpPageRequest, although none of them pages. This suggests pagination behaviour that does not exist and confuses anyone reading or extending these tasks. The field name should describe what the field really holds: a plain one-shot request. Behaviour must not change.

In JYDetailTask the field appHttpPageRequest is an AppHttpRequest<JYDetailModel> built in the constructor with the api name "api.wlyy.examine". setParams adds "barcode" and "name" to it, and requestIndex calls request() on it once. The "Page" in the name probably comes from the ListPagerRequestListener interface these tasks implement. Nothing here pages, so the name misleads. I'm renaming it to appHttpRequest. Changing the interface or the request type would touch far more code for no gain, so I leave both alone.

The field is private, so the rename stays inside each class. Every reference in the constructor, setParams and requestIndex has to follow. The same pattern recurs in the sibling tasks: LoginTask, CancelRegisterTask, ForgetPassTask, JCDetailTask and the history-detail tasks. I'll rename them together so they stay consistent, and tidy misleading parameter names where they sit next to the field. No behaviour should change: the api names and parameter keys stay as they are. A compile plus a quick check that each request still sends the same keys is enough verification.